SingleBtnBlockDialog no longer fits the reworked SelfBaseDialog base class. The base now expects the layout id and the "cancel on touch outside" flag to be overridden as methods rather than as Kotlin properties, and view lookups probably come back nullable. The dialog should build again and keep its current behaviour: the same layout, title, button text, click callback and dismissal.

Today the dialog overrides `contentViewId` and `isSetCanceledOnTouchOutside` as read-only properties with getters. Those overrides no longer match the base, so I will turn them into `getContentViewId()` and `isSetCanceledOnTouchOutside()` function overrides. They return exactly what the getters did: `R.layout.base_dialog_single_btn_block`, and `mIsSetCanceledOnTouchOutside ?: false`, which keeps false as the default when nothing was set. The lookups in `setListener` and `setView` call `requireView().findViewById<TextView>` for `vDialogTitle` and `vDialogRightBtn`, and the result now probably has a nullable type. I will assert them with `!!` rather than use `?.`. A missing view means the layout and the code disagree, and failing loudly is better than silently showing a dialog with no title or a dead button.

Every other SelfBaseDialog subclass needs the same treatment. StartGameDialog, StopDownloadFileDialog and DelGameDialog move the same way, and the new dialogs are written against the method-style API from the start. A test should show the dialog and check three things. The title and right-button text are bound. A click on the right button calls `clickBtn(this, view, null)` before `dismiss()`. Touching outside does not cancel the dialog unless the flag was set.